The accounting-day screen has no composables for the sheet body or for the screen drawn under it. The sheet needs a body that shows the income guarantee sheet when there is content and still yields a child when there is none. The screen underneath needs the toolbar with the day's title over the list, loader or error. Without these pieces the screen cannot be assembled around its bottom sheet.

Today the file holds AccountingDayScreen and its region, and the toolbar, list, loader and error are drawn elsewhere through ToolbarLambda, a Function2 class built from the state, the callbacks and a selector int. I want two private composables. The first takes a BottomSheetContent and an OnIncomeGuaranteeDialogListener. It maps IncomeGuaranteeContent to IncomeGuaranteeBottomSheet with that content's displayable and the listener. It maps NoContent to a Box of size 1.dp, because a bottom sheet still has to receive some child even when it has nothing to show. Making the `when` exhaustive over both cases means any new content kind fails to compile here instead of quietly showing nothing.

The second composable draws the screen under the sheet. Rather than rewriting the toolbar tree, I invoke ToolbarLambda with selector 0 using currentComposer and 0 as arguments. That reuses the existing SystemBarContainer path, which takes the nested toolbar lambda and the body lambda. The body lambda's class is now referenced as ComposeLambda from app.callbacks2 instead of being nested under ClickLambda, and ToolbarTitle is built with two arguments, so those call sites change along with this. I need Box, size, dp, Modifier, currentComposer and the sheet's import. A test should check that NoContent renders a 1dp box, that IncomeGuaranteeContent forwards its displayable, and that the toolbar title appears.